The JSON client base class, JsonRequest, and its Builder are written against short, opaque names such as f4.a_2, k4.c_2, k4.e_2, d(), b(String) and c(String). Nobody can tell from the code what these are or how the class ties into the Google API client library it builds on. Its sibling JsonDataRequest depends on these accessors too. I want the class and its builder expressed in terms of the library's real public types and method names. The aim is readable, maintainable code that compiles against the published API, with no change in what the client does.

Right now JsonRequest extends f4.a_2, and its Builder extends f4.a_2.a_3. The class exposes getSettings(), which returns a c_2 by calling d().b(). It also overrides d() to cast the parent's value to e_2. The Builder constructor builds that value as new e_2.a_2(pLogSettings). It passes the keys "data" and "error" to .b(...) when hasData is set, or an empty set when it is not, and finishes with .a(). The setters are setApplicationName, b(String) and c(String), and each narrows its return type to Builder.

Read against the library, these names clearly map onto AbstractGoogleClient and its Builder, JsonFactory and JsonObjectParser. The parser builder's b is setWrapperKeys and its a is build. The accessors d() and b() are getObjectParser() and getJsonFactory(). The builder's b and c are setRootUrl and setServicePath. Because the class relies on these opaque names, anyone reading or extending it has to guess at each one. I will switch the imports to the real types and rename the overrides so they actually override the library's public methods. The getSettings() name stays because callers use it; only its return type becomes JsonFactory. The other option would be to keep the short names and add wrapper methods around them, but that leaves two parallel vocabularies and the overrides would still be tied to the unclear names. Renaming in place is simpler.

One detail needs care. With the real generic signature, Collections.emptySet() inside the conditional does not infer String. That matters because setWrapperKeys wants a Collection<String> and the other branch is a List<String>. I will write Collections.<String>emptySet() so both branches agree. Behaviour has to stay the same. When hasData is true the wrapper keys are still exactly "data" and "error". Otherwise they are an empty collection, and the cast in getObjectParser() still holds because the Builder always passes a JsonObjectParser.

JsonDataRequest has to move at the same time. It needs to extend AbstractGoogleClientRequest and wrap the payload with JsonHttpContent.setWrapperKey. It should decide whether to use the "data" key from getObjectParser().getWrapperKeys().isEmpty(). Its H, I and v/K overrides become getAbstractGoogleClient, newExceptionOnError (using GoogleJsonResponseException.from) and set. Any other subclass that overrides d(), b(String) or c(String) will probably also need renaming, and I still need to check for those. The reactive interfaces in app.queue are also getting their real io.reactivex and org.reactivestreams types, but they are unrelated to this class.

For tests, I would build a concrete subclass with hasData true and assert that getObjectParser().getWrapperKeys() contains exactly "data" and "error". Then I would check that the same subclass with hasData false has empty wrapper keys. I would also assert that getSettings() returns the same JsonFactory passed to the Builder. Finally, I would confirm that setRootUrl and setServicePath chain and return a JsonRequest.Builder, and that a JsonDataRequest built under hasData wraps its content with the "data" key.